The group admin's side drawer is broken in two ways. Every row after the first (fee summary, transport summary, result summary, change password, logout) shows the wrong icon or none, when each row should show its own icon. Tapping "change password" does nothing; it only logs an error. The group admin should reach the same change-password screen other users have. Back and other drawer rows should take them away from it cleanly. Also, screens opened from the summaries should be left behind properly when the admin picks another drawer row or presses Back.

Right now the drawer items for positions 1 to 5 read their icons with navMenuIcons.getResourceId(View.generateViewId(), -1). generateViewId hands out a fresh process-wide id, not the row's position. So the index into the icon TypedArray has nothing to do with the row, and only row 0 is dependable. The fix is to pass each row's own index, 1 through 5, as row 0 already does. The read still has to happen before navMenuIcons.recycle().

In displayView, position 4 has no case. It falls to the null-fragment path, which logs an error and leaves the title, content and drawer as they were. I want it to open ChangePasswordfragment from the student area. That class is a platform fragment, while the rest of this screen's content (Schoollistfragment, ResultSummaryFragment and the others) is androidx and goes through the shared replace path at the bottom of displayView. So I can't just assign it to fragment. Instead I add it with getFragmentManager() into R.id.frame_container, over whatever screen is showing, and put it on the platform back stack. Then I set the title from navMenuTitles[position], close the drawer and return early, before the null check. I add rather than replace because the platform manager doesn't own the androidx fragment underneath. Putting the platform fragment on top and popping it later leaves that screen intact.

That means two back stacks now matter. The drawer row listener already pops the platform back stack before it calls displayView. It also has to pop the support back stack, so a detail screen pushed from a summary doesn't stay stacked under the newly chosen screen. popBackStack is asynchronous, so looping up to getSupportFragmentManager().getBackStackEntryCount() pops once per entry as counted at the start. onBackPressed needs the same awareness. The platform stack goes first, since change password sits above everything. Then the support stack. Only when both are empty does the exit dialog appear. The order matters: if I checked the support stack first, Back would pop the screen hidden under change password and leave change password on top.

Elsewhere, FullDetailFragment pops with activty.getFragmentManager() when the new date range has no fee or transport entry. It is an androidx fragment, so that call pops the wrong stack. It needs to cast to FragmentActivity and use getSupportFragmentManager(). Other schoolgroupadmin fragments that pop or push screens probably deserve the same check.

Tests should pin down that each drawer row's icon comes from its own drawable: school profile, fee, transport, result, change password and logout, in that order. Choosing change password should show ChangePasswordfragment over the current screen with the matching title and a closed drawer. Back from it should return to the screen underneath, not to the exit prompt. Picking another drawer row while a summary detail or change password is open should leave only the chosen screen. The no-entries toast in FullDetailFragment should really take the admin back a screen.